A passenger whose PNR status text says "CAN" in uppercase is not classified as cancelled or modified. Only the mixed-case form "Can" is recognised today. Both spellings should map to the cancelled status, so the app shows the right label and colour.

The CAN constant in PNRStatusEnum matches with the pattern ".*Can.*". Java regex is case-sensitive unless a flag is set, so an uppercase "CAN" in the status string fails this pattern. Those cancelled passengers then fall through without the cancel colour or message. Here CNF carries an inline (?i), but CAN does not. I could add (?i) to CAN too, but that would also match words like "cancel" in any casing. It could also catch unrelated text that happens to contain those letters. So I'll keep the match narrow and list the two real spellings as alternatives: ".*(Can|CAN).*".

One thing needs a look. The order in which callers test these enum patterns probably matters. WL's pattern contains "RLGN" and RAC's is fairly loose, so a string could match an earlier constant first. Tests should confirm that "CAN" and "Can" both resolve to CAN, and that lowercase "can" still does not. Existing WL, RAC and CNF samples should keep their current results.